The dialog classes refer to the app's string and layout resources by their full package path in some places and by the short R name in others, sometimes within the same method. This makes the code noisy and inconsistent. The references should read uniformly and stay easy to follow. The dialogs must keep showing exactly the same text and layouts.

In GameResultDialog, loadTitle, loadMessage and setActionListener fetch i_known and play_again through freegame.hexagon.eluosifangkuai.blockpuzzle.R. onCreate sets game_result_alert_dialog the same way, then looks up R.id.message with the short name just below. Because both forms sit side by side, the full qualification adds no information and only clutters the code. I plan to use the short R everywhere. I won't add another import or alias, because the short form is already in use in this file.

One thing needs care: android.R also defines an id named message. So before switching, I have to confirm that R in this file resolves to the app's R class and not android.R. MainActivity imports the app's R explicitly, and I expect the dialogs do the same. i_known, play_again and game_result_alert_dialog would not compile against android.R, so a bad import would fail loudly rather than quietly. I am applying the same cleanup to HelpDialog and ExitAlertDialog, and spelling out nested types like View.OnClickListener and DialogInterface.OnKeyListener by their short names in MainActivity and BackKeyListener. A clean build plus opening each dialog is enough to pin down that titles, button labels and layouts are unchanged.